The invoice response listener, like the app's other request listeners, implements an unclear interface `s.b_2` with a method named `a`, so it is hard to read and does not line up with the standard Volley API. It should be written against Volley's public string response listener, so callers and maintainers see the familiar contract.

`InvoiceResponseListener` currently implements `s.b_2<String>` from the `c.b.a.s` import and overrides a method named `a(String response)`. That name says nothing about its role, which is to receive a string reply, build a message and dismiss the dialog before parsing. The same pattern shows up in many sibling listeners. I'm switching it to `com.android.volley.Response.Listener<String>` and renaming the override to `onResponse`. I'm doing this rather than keeping the opaque type under a local alias, because the request objects that take these listeners probably expect Volley's real type.

The body stays as it is, including dismissing the dialog before parsing. The other listeners (`SendResultListener`, `AddBookNextIdListener`, the subject, report and profile ones) get the same treatment together. Any request construction or error listener that still refers to `c.b.a.s` needs a look to confirm it compiles against the new type. A test should confirm the listener is accepted where a Volley string request expects one and that `onResponse` still dismisses the dialog when the reply lacks the expected keys.